The sounds screen's download bookkeeping records, for each started download, both the list row it began from and the sound to apply. Only the sound is ever used when the download finishes; the row is recorded and then thrown away. That misleads readers into thinking completion depends on the row. Bookkeeping should hold just what completion actually uses, with behaviour otherwise unchanged.

Right now mDownloadSounds maps each enqueued download id to a Pair of mPosCurrentSound and pathSound. In the completion receiver the entry is removed under synchronized(mDownloadSounds) and destructured as (_, path), so the position is discarded at once. Only path reaches SharePref.pathSoundOfTheme through formatNameFromUrl(). Storing the position suggests the row matters at completion when it does not, and anyone editing the receiver could be tempted to trust that stored index. I could instead start using the position, for example to refresh that row. But the receiver does not do that today, and I don't want to add behaviour in a cleanup. So I narrow the map to Long to String, store pathSound alone at enqueue, and read the removed value directly as path.

Everything else stays as it is. The lock around both the write and the remove remains. An id that was never enqueued here still yields null and returns early. The receiver is still registered before enqueueing. No other code in this class should read the pair's first element, since the receiver discards it, but a quick search is worth it. A test should check three things: completing an enqueued id sets pathSoundOfTheme from that download's own URL; a foreign id leaves the preference untouched; two overlapping downloads each apply the sound they were started with.